In the Korean resource bundle, the description for GetServiceErrorControl is a copy of the GetServiceStartType text. Both the plain and runtime versions say "get start type". Korean users therefore see a wrong explanation of what the action does. Both texts should describe getting the NT service's error control, in line with the English text.

Right now libRes_ko maps ntGetServiceErrorControl_desc and ntGetServiceErrorControl_desc_runtime to the same Korean string as the start-type entries, "NT Service의 시작 유형 가져오기". The cause is probably a copy-paste from the neighbouring entry. I'm replacing only the phrase "시작 유형" with "오류 제어", so both now read "NT Service의 오류 제어 가져오기". The runtime text keeps ", 서비스 이름: %1%" unchanged, because the %1% token marks where the service name gets substituted. The start-type entries stay as they are, and no keys are added or removed.

The pt_BR bundle has the same copy error and needs the matching fix, "controle de erros". Its ServiceDoesNotExistException_desc is also truncated. The English base bundle should carry "Gets the error control of an NT Service" so all three agree. A test should check that the three bundles hold the same key set. Ideally it should also check that the error-control descriptions differ from the start-type ones and that every runtime string still contains %1%.